The double-tap full-screen toggle in the OA content view, and the web view's scroll bar setup, pass bare numbers like 1024, 512 and 0xFFFFFBFF to window and view APIs. Nobody can tell which flags are meant without looking them up, which makes the code hard to review and easy to break. It should read clearly while behaving exactly as it does now.

Today, onDoubleTap in OADoubleTapListener checks activity.fullScreen. When it is false, it calls setFlags(1024, 1024), which is the full-screen window flag. Otherwise it masks attrs.flags with 0xFFFFFBFF, the complement of that same bit, and then calls clearFlags(512), which is the layout-no-limits flag. The logic is correct, but the literals hide the intent. I am replacing each one with its WindowManager.LayoutParams constant: FLAG_FULLSCREEN for 1024, ~FLAG_FULLSCREEN for the mask, and FLAG_LAYOUT_NO_LIMITS for 512. To keep the calls short I will import WindowManager, so the fully qualified android.view.WindowManager.LayoutParams local also becomes plain WindowManager.LayoutParams.

In OAContentActivity, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which has the value 0. Each constant matches the literal it replaces, so the compiled behaviour should be identical. I am not touching the toggle logic itself, such as where fullScreen gets flipped, because that is out of scope. A check should confirm that a double tap still hides the status bar, recommendLayout and shareButton, and that a second double tap restores them.